The overridden binding hooks in ReceiveDeliveryBinding, onFieldChange and setVariable, use meaningless parameter names such as paramInt1, paramObject and paramInt2. It is hard to tell which int is the local field slot and which is the changed property. They should carry descriptive names, matching the other binding classes, with no change in behaviour.

In ReceiveDeliveryBinding, onFieldChange takes three arguments. The first int selects the observed field slot: only slot 0 is handled. The object is cast to ImageTextBinding2, and the second int is passed on to onChangeBaseToolbar. setVariable ignores both of its arguments and returns true for any id. With names like paramInt1 and paramInt2, a reader has to work out which int is which. I'll rename them to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. Those are the names the sibling bindings are getting, such as StepperBinding4, StoreFilterBinding and SupplierStoreItemBinding.

This is a pure rename. The slot-0 check, the cast, the delegation and the unconditional true all stay exactly as they are. I am not touching setVariable's accept-everything behaviour. The comment there already describes it, and changing it is a separate question. No test should see any difference. Compiling and running the existing binding tests is enough to confirm that.